The loop-pad click listeners reset the first pad's background to the unpressed drawable in a different style from the other two pads. Each reset should be written the same way, and imports that are no longer needed should go, so these many listeners are easier to read and keep consistent.

In the delayed Runnable in MND_LoopPadActivity_f4_14ClickListener, the run method first checks owner.isAdded(). It then stores owner.l_f4_loop13 in a LinearLayout local, fetches btn4_unpress into a Drawable local, and passes both to ViewCompat.setBackground. The calls for l_f4_loop15 and l_f4_loop16 already inline the field and the getDrawable call. So the first call differs only in form. Its behaviour is the same, because each view still gets its own drawable fetched from getResources().

I will inline the first call to match the other two. This leaves the Drawable and LinearLayout imports unused, so I remove them. View and ViewCompat are still used. The isAdded guard, the drawable resource and which views get reset all stay as they are. Sibling listeners use the same pattern under different host names (owner, host, fragment) and different fields, some with btn2_unpress, so each one needs the same edit. Since nothing changes in behaviour, a test only needs to confirm that the three pads show the unpressed background after the delay.